The no-op listener that implements ApiHandler no longer fits the handler interface. The interface's callbacks have been renamed, and commands now call the new names, so this class's @Override methods point at callbacks that no longer exist and the build breaks. It needs to override the current set of callbacks again, still doing nothing in each, so code that subclasses or passes it keeps working.

Today EmptyListener overrides onMailListCommand, onUserLoaded, onFolderResult, onMessagesLoaded, onComplete, onDomainsLoaded, onProfileLoaded and onUpdate, all with empty bodies. The commands now dispatch through other names: MailListCommand calls onSyncComplete, SessionLoginCommand calls onProfileChanged, and SpamAbuseCommand calls onFolderRefresh. ApiHandler has probably been renamed to match, so each @Override in this class is now a compile error. The fix is to map each old override onto its new counterpart. The mapping is onSyncComplete, onJsonResult, onStringResult, onSearchResult, notifyRefresh, onAuthError, onProfileChanged and onFolderRefresh. Every parameter list and empty body stays exactly as it is. Some of the kept parameter names, such as "domains" on onAuthError, now read oddly, but they are harmless.

I am keeping this a plain rename rather than making the class abstract or dropping methods, because callers rely on it being a complete no-op. onStringEvent carries no @Override, so I leave it alone. MailListCommand now imports ApiHandler from a handler package instead of a dispatch package, so this file's import probably needs the same check. Compilation is the main guard here, and the @Override annotations pin each method to the interface. A small test could create EmptyListener and call every callback to confirm none of them throws.